In the live screen, the click callbacks on the category grid and on the channel grid take a parameter named `id`. The value is really the position of the clicked item in the adapter. It is passed to `getCategory(...)` and `getChannel(...)` to look up the item, and the real category and channel ids are then read from that item. The name suggests a database id, which makes the code misleading and invites someone to pass it straight into the saved preferences. The parameter should be named for what it holds. Behaviour must not change.

In LiveFragment, both anonymous IndexCallback implementations override `onSelected(int id)`. The category listener calls `categoryAdapter.getCategory(id)` twice: once to store `getCateid()` under "save_classify_id", and once to look up the channel list in `MyApplication.channelsByCate`. The channel grid listener calls `channelAdapterGrid.getChannel(id)` three times, to store the classify id, the channel name and the channel id. In every case the integer only indexes into the adapter's list. So `id` is the wrong name, and it sits right beside real ids such as `getCateid()` and `getId()`. A reader could easily mistake one for the other.

The fix is to rename the parameter to `position` in both overrides and update each use inside them. A Java override is matched by its parameter types, not their names, so IndexCallback's declaration does not have to change. I will probably still look at the interface and the adapters' click wiring to confirm the value really is the adapter position, and perhaps rename it there too for consistency. I am not adding a lookup by real id or any other change in behaviour. This is a readability pass, in line with the renames going into HomeContentFragment, PlayMenuPopup and DramaCardAdapter, where names such as `products` and `channelList` become `dramas`, `filterInfos` and so on.

The logic stays exactly as it is. That includes the null-or-empty check on the category's channel list, which leaves the player to choose when there is nothing to pick. It also includes `startActivity` with `FLAG_ACTIVITY_NEW_TASK` and setting `needsRefresh`. No new edge cases arise. A test, if one exists, should only confirm that clicking the item at a given position still saves that category's id, and the first channel's name and id, into SharedPrefs. It should do the same for the channel grid. A compile check is the main safeguard.